The purchase section of the app needs its list screens: the public purchase list, purchases filtered by breed, my purchases by status, my finished and refused purchases, and my quotes grouped as in progress, selected, not selected, plus the purchases I have quoted on. The backend already serves each of these lists, but the purchase API interface can only delete, fetch details and look up quotes, so no screen can request them. Every list should be requestable through that interface and come back as one shared home-list result, in the same style as the existing purchase calls.

Today PurchaseApi is a Retrofit interface in which every call is a POST under the "purchase/" prefix returning an RxJava Observable. It covers deleting a release, the detail views (getPurchaseDetail, getQuoteDetail, selectProjectQuoteDetail, selectDetailByQuote, getMyPurchaseDetailQuote), a lookup of a member's purchase breed ids, and unarchiving a project. Nothing returns a list of purchases. That is why the list screens have nothing to call. The backend paths exist, and the client simply never declares them.

I plan one method per backend path, named after the path, rather than a single generic list method with a type or status parameter. The interface is already a flat mirror of the server routes, with methods kept in alphabetical order of path, so I'll keep both the naming and the ordering. The lists share one payload shape: a page of purchase entries. So every new method returns PurchaseHomeResult, and I need its import next to the other purchase beans. I'll confirm that bean exists in the purchase bean package with fields matching what the server sends. If one endpoint probably returns a different shape, Gson would quietly leave fields empty instead of failing, so the mapping needs checking per endpoint.

For request bodies I'm following what callers will likely build. The paged, filter-heavy lists (general list, finished, refused, the quote groupings) take a RequestBody, which is probably JSON assembled by the caller, the same way getMyPurchaseDetailQuote already works. The two narrow queries, by status and by breed id, take Map<String, Object>, like getPurchaseDetail. Mixing body styles like this is already normal in this interface, so it adds no new convention. The same kind of gap is being filled in the common, user, seed circle, supply and pay interfaces alongside this one. The screens, view models and the PurchaseHomeResult bean also have to exist or be wired up to these calls, and I still need to look at those.

A test should pin down the wiring. Using a mock web server, it should check that each new method sends a POST to exactly its "purchase/..." relative path and that a sample response deserializes into PurchaseHomeResult. It should also check that the Map-bodied methods serialize their keys as the server expects. Path typos such as the casing in "getMyQuoteUnSelect" are exactly the mistakes that compile fine and only fail at runtime, so the test should fix the literal strings.